The key-input canvas and the main app class use field names that say nothing true about what the fields hold. A field called fontHeight is really the soft-key slot in the key array. itemSpacing is a message countdown. lives holds the level-end bonus. hoverX and hoverY count bombs and sweeps. hasKey and blinkTimer drive the shield. There are several more like these. Anyone reading the paint loop or the key handler gets misled, and the comments have to keep explaining the mismatch. I want every such field to carry a name that matches its use, with no change in behaviour.

Right now the canvas reads and writes many fields whose names fit some other purpose. In paint, bonusMode stores the game state that was painted last. moveCount restarts at 1 on a state change and counts down once per dirty paint. While it is above zero, drawText replaces the text with dashes, but only in states below 30 or state 31. itemSpacing counts up to 50 to keep messageId on screen, and at 50 the bonus line can show instead. fontHeight serves only as the keyStates index for soft key -7. The HUD prints lives zero-padded to five digits, yet the scoring code sets it to 5000 - heat * 50 when a level finishes. So it is the level bonus, not a life count. The two rows of pips read hoverX and hoverY, and the handlers for keys '1' and '3' decrement those same fields. So they are the bomb and sweep counts. lastSlot is the countdown that drives the sweep beam's position. stepCount is the yes/no choice in the shop. actionCount is multiplied by -50 in the arcade tally. keyHold[4] is saved progress that feeds the score. difficulty is the tries counter shown in the timer HUD. Key '7' clears hasKey and starts blinkTimer, which is the shield.

The cause is simply naming. None of the logic is wrong, but the comments keep translating, for example "itemSpacing works as a message timer". That is a sign the names should change instead. I will rename each field after what it does: paintedState, dashPaints, messageTimer, softKeySlot, levelBonus, bombs, sweeps, sweepTimer, shopChoice, shotCount, savedStats, tries, hasShield and shieldTimer. Then I will rewrite the comments so they describe behaviour without apologising for names. In the app class a few more fields get the same treatment: subState, keyCode, frameTime and fastMode.

One thing is more than a rename. setKeyState keeps only indexes below a literal 13, and clearKeys loops to 13. That value is the same slot that soft key -7 writes through fontHeight. I will use softKeySlot in both places, so the bound is tied to the slot that clearKeys deliberately leaves alone. Because softKeySlot is initialised to 13, nothing changes at runtime. The only requirement is the one the comment already states: keyStates must stay longer than softKeySlot.

Some things stay exactly as they are. That includes the 4 + 7 - 10 reset value, the comparison of messageTimer against 50, the pip tests k < bombs and l < sweeps, and the sweepTimer guard that blocks a second sweep until the timer goes negative. The blink rule for shopChoice stays too: values 1 or 2 blink the matching choice, and anything else positive shows both steadily. I am renaming only, not changing any condition, so the comparisons should carry over character for character.

The app class must rename its declarations and every use in the same pass, and so must the other classes that touch these fields. Tests need care for two reasons. Some refer to the fields directly, such as SerenityApp.hoverX and TileMapView.app.keyHold. Others reach private fields by string through Game.set and Game.get, for example "frameTime". The compiler will not catch a stale string, so I will search the tests for the old names as literals too. A field that some test reads by name as "cellSize" also changes, to "eventWrite". I still need to look over the rest of the project for any other reflective or string-keyed access.

The existing tests are the best check, because they should pass unchanged apart from the names. The flow tests should still compute the same score from levelBonus and savedStats[4]. They should still give 0 for levelBonus in arcade mode with shotCount 10. The shop test should cap bombs at two and return shopChoice to 0. The shooter tests should still see bombs and sweeps drop by one on keys '1' and '3'. They should also see the shield clear hasShield and let shieldTimer climb past 20. A small extra check would help: press soft key -7, call clearKeys, and confirm that keyStates[softKeySlot] keeps its value while slots below it are cleared.